The mod id "examplemod" is typed as a literal string in many client classes, both in event-subscriber annotations and in texture resource locations. If the id is ever renamed, each copy has to be found and edited by hand, and any copy that gets missed breaks quietly. All these uses should read the mod id from one place.

In ScreenOverlayRenderer the id appears twice. The @Mod.EventBusSubscriber annotation has modid = "examplemod", and the SCREEN_IMAGE ResourceLocation points at textures/overlay.png under that same namespace. The same duplication runs through the other renderers and event handlers. I am pointing both uses here at ExampleMod.MODID and adding the import. That constant is probably declared as a compile-time String in the main mod class, which is what allows it inside an annotation. I still need to confirm it is static final and initialised with a literal.

A local constant per class would only move the duplication around, so every file should refer to the one shared field. The resolved namespace stays "examplemod", so the texture paths the doc comments describe stay the same. There is no behaviour to test beyond the build compiling. In game, the textures should still load and the client handlers should still fire. I also need to check that no other file keeps a stray literal.